The activity screens still find their child views through `ViewBinder.findChildViewById` and import the adapter as `com.calvotro.ihour.AchievementListAdapter`. Both are being folded into other shared classes across the module. EntryInfoActivity should keep building its layout exactly as it does now, with the same views and the same reporting of the first missing view id, while no longer depending on the old names.

Today EntryInfoActivity inflates its layout and looks up the recycler view and then the toolbar with `ViewBinder.findChildViewById`. It moves `missingId` forward before each lookup, so a null result names the first view that is missing. When both views are found, it binds the toolbar through `AppUtils2.bind` and builds `EntryInfoBinding`. The class also imports `AchievementListAdapter` directly from the package. The sibling activities (Report, ReportDetail, FocusAchievement, EditEntry) are being moved onto `AppUtils2.findView`, and the first three also onto `ListItemModel`. So `ViewBinder` and the old adapter name are probably going away, and this file would stop compiling if I left it alone.

Renaming every use of `AchievementListAdapter` in the body would spread the edit and risk mistakes. I'll use an import alias instead, `ListItemModel as AchievementListAdapter`, so the body stays untouched, as the other activities do. `AppUtils2` is already imported here for `bind`, so I only swap the two lookup calls and drop the `ViewBinder` import. Behaviour must stay the same: the same ids, the same order, and the same missing-id reporting. That depends on `AppUtils2.findView` probably having the same null-returning search semantics as the old helper, which is worth confirming. A test should inflate the screen and check that the binding holds the recycler view. It should also check that a layout missing the toolbar reports id 2131297283.